The class UiActionRunnable is a multi-purpose runnable that switches on an integer code. It is handed to dialog buttons, Handler posts and scheduled executors, and its single vague name hides what each use actually does. Call sites should refer to classes whose names say more about their role, so the code is easier to follow and maintain.

In MyAlbumRegisterAfterSurgeryStep1Fragment, when the capture direction changes, the code builds a guide message from the previous and next direction names. It then shows an ActionDialog whose positive button is a UiActionRunnable built with code 7, the fragment and nextDirection. Elsewhere in the project UiActionRunnable also takes just a code and one target, with codes such as 18, 14, 23, 27 and 20. It runs for dialog confirmations, delayed Handler posts and a fixed-rate scheduler. One name for all of these tells a reader nothing.

The other call sites pass a code and a single target, and they move to CancelListener. This one passes a third argument, nextDirection, so it cannot take the same form. It moves to CallbackRunnable3, which probably carries the extra argument. Code 7 and the arguments stay as they are.

Every import and constructor use of UiActionRunnable has to change, including the javadoc in EstimateAnswerDetailFragment. After that I still need to check that no reference to it remains. A test should confirm that the positive button here still advances to nextDirection.